On the express data adapter, asking for the alarm/message push subscription status or changing it fails because both calls throw "not supported". Express users need to see whether they are subscribed to a message type and to subscribe to none, all, or chosen groups. Devices also need to register for push. Without this, push notifications cannot be set up on the express backend.

Today getAlarmSubscribeStatus and setAlarmSubscribeStatus in DataAdapterExpressImpl just throw notSupported. The Retrofit interface IMobileApi has no endpoints for push subscription or device registration, so nothing exists to build on. To make these calls work I will route both through a push adapter singleton, PushAdapterImp, matching how the user and map adapters are already split out. That adapter needs three calls on IMobileApi. One is a GET that takes the message type as a "msgType" query parameter and returns a typed response: code, desc, and a data object with msgType, status and msgData. Another is a POST with a body of msgType, status and msgData. The third is a POST for device registration. Like the existing methods, each takes a @Url, so the adapter builds the full address.

For the subscribe and register calls I return a raw JsonObject and do not define new response beans. I only expect to check the code, and a JsonObject avoids extra classes. The status values are "0" for none, "1" for all, and "2" for only the groups in msgData. The adapter passes them through unchanged and leaves the meaning of msgData to the server. Tests should check that the query parameter is named msgType and that status "2" sends msgData. A non-zero code should probably become a BusinessException in the adapter rather than be silently ignored.